In the image selection screen, picking a file sometimes goes wrong. Cursors opened to resolve a picked URI are not closed after a normal lookup. The error handling in one fallback branch refers to the wrong exception variables. When no path can be resolved, the code carries on with an empty path instead of telling the user that no file was selected. Attaching the fragment casts the wrong object to the callback. The multi-select pre-selection reads arguments that may be null. Selection should be dependable and must not crash.

The result handler resolves a picked URI to a file path and MIME type in two cursor-based paths. Each path closes its cursor only inside a catch block, so on the success path the cursor is never closed. I'll close it right after reading the columns, inside the non-null check. In the second catch block, the handler calls `e.printStackTrace()` even though the caught variable is `exception`. The nested catch prints `exception` when it should print `exception1`, so each handler should report its own exception. After the `file://` fallback, `path` can still be empty. Today it goes straight into building an `Image`. Here I'll show a short toast using the existing `uploadattchment_nofileselection` string and return early. The `(CharSequence)` cast on `StringUtils.isEmpty` probably avoids an overload ambiguity.

In the attach hook, the code casts `hostActivity` to `SelectionCallback`. It probably isn't assigned yet at that point, or it isn't the activity being passed in. Casting the `activity` parameter is what the callback check actually means. Doing this keeps the existing `ClassCastException` message.

The multi-select branch calls `getArguments().getStringArrayList` with no null check. I'll guard on `getArguments() != null`. With no arguments, `selectedPaths` stays unchanged, which fits the comment about keeping the current list.

Tests should cover four things. A URI that resolves to nothing should show the toast and add no image. A successful lookup should close its cursor. In multi-select mode, a fragment created without arguments should not crash. An activity that doesn't implement the callback should still throw the descriptive `ClassCastException`.